The play-test helpers break down on level 2. Walking the prince to a spot stalls when a hint message pops up or a potion or power wipes the held keys. Closing a hint returns before the game has cleared its keys. A timeout says only the game state, which is too little to debug. The new dying test needs walking and hint handling to be reliable, and timeouts should show where the prince is.

Right now `walkTo` holds a direction once and waits for `heroX()` to reach the target. If a hint opens on the way (`GameScreen.pendingMessage >= 0`), the prince stops and nothing closes it. If a potion or power resets the keys, `GameScreen.keyDown` for that direction drops to 0 while `held` still thinks the key is down. Either way the wait times out. I'll handle both inside the wait's condition, since that's polled every loop. On a hint I release the key and call `closeHint`. When the key state reads 0, I remove the key from `held` and hold it again. Slot 3 is right and slot 2 is left. That mapping matches how I read `keyDown`, but it still needs a check against the game's key handling.

`closeHint` also returns too early. After the message goes away, the screen waits a moment and then clears the keys, so a key pressed right after closing can be lost. I'll make it wait until `GameScreen.transitionStart == 0`, then one more frame. For diagnosis, a timeout message will include the prince's position, animation and pending message when `Level.hero` exists. The dying test walking past hints and the potion should exercise all of this.